The Robolectric screen helper still polls the screen for up to 10 seconds until a text appears or disappears. Database queries now run on the main thread, so that wait is unneeded. Tests and the app host should check the screen right after idling, with no retrying.

`AppScreen.waitFor` calls `idle()` in a loop until `shows(text)` equals `shown` or 10 seconds pass. It then asserts the result, using the screen texts as the message. The comment on `idle()` says database queries run on the main looper too (see `start()`). So one idle should settle the screen, and the polling loop only adds noise. Worse, if work ever moves off the main thread, the loop hides that ordering problem: the test spins for 10 seconds and then fails late. I would rather drop the method than shorten its timeout, so a test either sees the text right after idling or fails at once.

I'll remove `waitFor` and the now-unused `assertEquals` import. `MeterTabTest` needs its own small `shows(app, text, shown)` assertion that keeps the texts as the failure message. Its `reading` and `month` helpers invoke `RefreshAction` directly, so they must call `app.idle()` afterwards. I still need to confirm that `click` and the other UI helpers idle on their own.

`AppHost` loses the `wait:` step and the automatic wait before `tap`, `before`, `after` and `scroll`, and its Javadoc should say so. I should check what a leftover `wait:` step falls through to. The existing Meter tab assertions on reading texts poll with `waitFor`, so they do not yet pin down that results show immediately.